The profile-picture upload task no longer builds: a nullable image URI and a nullable result flag are passed to image-saving, file-naming and result-reporting calls that require non-null values. It needs to compile again without changing behaviour: save the JPEG, upload it, delete the temporary file, and report success or failure.

Today `UploadProfilePicAsyncTask` saves the bitmap with `ImageFileUtils.saveBitmap`. It also builds the temporary file name with `ImageFileUtils.urlToFileName(imageUri)`, both while preparing the upload and again in `onPostExecute` to delete the file. `imageUri` is probably a mutable nullable property, so the compiler won't smart-cast it even after an earlier check. `aBoolean` comes in as `Boolean?` because of the `AsyncTask<String?, Void?, Boolean?>` signature, yet the reporting call takes a plain Boolean.

I could copy `imageUri` into a local `val`, or default `aBoolean` with `?: false`. Asserting non-null with `!!` is the smallest change that keeps the current flow, and it avoids quietly turning a missing result into a failure report. The cost is that a null now throws. In the delete path that throw happens inside a `try`, and whether the catch there covers it still needs a look. I should also confirm that `doInBackground` never returns null. A test should pin down that both a successful and a failed upload delete the temporary JPEG and report the matching result.